When the advertising ID lookup succeeds, the value saved to Prefs under "AdvertisingId", the value logged and the value handed to the callback are each re-read from the shared cache. Another lookup could overwrite the cache between those reads. All three should always get the ID this lookup just resolved.

Right now the success path in AppInfo invokes getId through reflection and stores the result with setCachedAdvertisingId. It then sets advertisingIdState to 2 and calls getCachedAdvertisingId three separate times: once for Prefs.putString, once for WDDebug.LogD and once for callback.onResult. Each of those reads goes back to shared state. If another lookup or any other writer changes the cached ID in between, the persisted value, the log line and the callback result can disagree with each other and with what this call fetched.

I want one value captured at the moment it is stored. So setCachedAdvertisingId should return the ID it actually keeps, and that method's signature and any other callers need to be updated for the return type. I use that returned value rather than the raw getId result so that any adjustment the setter makes is still respected. A null ID passes through the same way as before. A test should check that the callback and Prefs receive the same string the setter returned.